The generated ButterKnife view-binding classes (such as the cinema change dialog's) look views up through a `ViewFinder` helper in a package called `unnamed`, not through ButterKnife's own helpers. They should bind with the stock library routines, so that missing or mistyped views are reported the standard ButterKnife way.

Right now `CinemaChangeDialog_ViewBinding` assigns `target.lv` by calling `ViewFinder.findViewAsType` with the source view, the ptr library's `R.id.lv`, the "field 'lv'" description and `PRListView.class`. The purpose of this `ViewFinder` class is unclear, and the bindings aren't even consistent with each other: some call `findViewAsType` while others, like `MoviePlanChangeDialog_ViewBinding`, call `findRequiredViewAsType`. I'll drop that dependency and call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. That matches what ButterKnife itself expects of a binding and probably fails loudly, citing the field description, when the id is missing or the type is wrong. I won't keep the helper and only rename methods, because the goal is to stop relying on it at all.

The same swap applies to every binding that imports `ViewFinder`. Plain-`View` fields use `findRequiredView`. The click wiring in `ActivityCinemaByMovie_ViewBinding` also uses `castView`, and it needs `DebouncingOnClickListener` in place of `DebouncedClickListener`. I still need to check that nothing else references the `unnamed` package.

A test should pin two things for the dialog. Binding an inflated root that contains `lv` sets a `PRListView`. A root without it throws, and the error mentions "field 'lv'".